The font library is built on its own Kotlin copies of the library screens: the entry card, the grid with its "Starred"/"All" filter chips, and the dialog. The image library already uses the shared library screens. The font library should show the same shared screens, so both libraries look and behave alike and one implementation is maintained.

Today the Kotlin library file defines its own card, grid, category bar and dialog. It has a categoryName that maps ItemKind.Starred to "Starred", All to "All" and Imported to "Recent". The card has a star button and a delete button, and it ignores its tag and rename callbacks. I plan to keep the Kotlin names EntryCard, EntryList and LibraryDialog and have each one pass its arguments to the shared composables in LibraryKt: EntryItem, LibraryScreen and ModalSheet. That is better than growing the local copy to cover tags and rename. Those composables take composable lambdas as FunctionN, so I need an unchecked cast helper.

The visible UI changes, and the tests that depend on it have to change too. The picker no longer shows "Starred". This test should find the picker by its "Font Library" title instead. In the menu test, the same text also appears as a clickable menu item, so that test has to ignore nodes with OnClick. In the picker screen test, star and delete now come from a menu opened by a long press on the card. The filters become "Favorite" and "Recent". Search opens from a button. An empty result should mean the entry has gone, rather than showing a "Nothing here" message.